The in-VM pub/sub test keeps its own private copy of the code that builds an LPC JNDI context, even though the in-VM point-to-point client test already has identical code for the same purpose. Other example tests repeat similar JNDI environment setup in the same way. The duplicates can drift apart, so a change to how the in-VM client is configured would have to be made in several places. The pub/sub test should build its context through the one shared definition and behave exactly as it does today.

InVMPubSubTest has a static lpcContext() that creates a Hashtable environment. It sets INITIAL_CONTEXT_FACTORY to pelvibex.jms.rtl.PelvibexInitialContextFactory and TransportProtocol to LPC, then returns a new InitialContext. Both publishAndSubscribeInVM and unifiedDomainInVM call it before looking up TCF, CF, QUEUE1 and TOPIC1. InVMClientTest in pelvibex.jms.ex.ptp has an lpcContext() that builds the same factory environment, but it is package-private, so the pub/sub test in its own package cannot reach it. That is probably why the copy exists.

I'll make InVMClientTest.lpcContext() public and give it a short doc comment saying it is the in-VM client's context with TransportProtocol=LPC. I'll delete the private copy here and point both test methods at InVMClientTest.lpcContext(). That means importing InVMClientTest and dropping the now-unused Hashtable and InitialContext imports. Context itself stays imported because the local variables are still typed as Context. I could move the helper into a separate utility class instead, but the other refactors in this round also reuse existing test classes, such as ExConnectionManagerTest.environment, rather than adding new ones. Reusing the existing public static keeps the pattern consistent. The catch is that this test now depends on another test class. That is acceptable for test code, but if InVMClientTest's helper changes, this test changes with it.

Server startup and the shutdown/restore in @After are untouched here, and so is the localWorkerRuns thread check. No new test is needed. The existing tests should still pass unchanged, which confirms that the shared context resolves the same JNDI names and still runs the local receive worker.